The transaction detail screen cannot show a sale. Opening a transaction should show its document number, its line items with their prices and totals, and its split payments. Today the detail cannot consume the transaction and item streams the DAO offers, so the screen stays broken.

Today `getTransactionFlow` and `getItemsFlow` on `TransactionDao` pass the plain `Flow` from `observeTransactionLookup` and `observeTransactionItems` straight through. The detail screen's loaders probably expect the streams in the `unnamed.rc5` and `unnamed.pi7` types, whose names are unclear to me. As long as the DAO hands back bare flows, the screen has nothing it can observe. I could rework every caller to collect a raw `Flow`, but the detail code is written against these two types. It is simpler and less risky to wrap the existing observing queries at the DAO boundary. That leaves the queries and their nullability untouched: the transaction stays `Transaction?` and the items stay `List<TransactionItem>`.

Changing these return types may break other callers, so each use of `getTransactionFlow` and `getItemsFlow` needs a look. The transactions view model now exposes the DAO as `repository.dao`, and the detail screen should read it through that. A missing transaction should still arrive as null rather than fail, and a sale with no items should come through as an empty list. A Robolectric test should save a split-payment sale with two items and two payments through the DAOs. It should then open the detail screen and wait for the document number, the item names, their amounts and total, and each payment method with its amount.